The zoom helper classes carry a confusingly named payload and discriminator. In ZoomSeekTable the wrapped object is called `self` even though it is never the table itself but a cue list, a RalvaVelView or another object, and the integer selecting the behaviour is called `arity` although it counts no arguments. The sibling runnables call the discriminator `kind` but still use `self`. Readers misread what these fields mean and which cast applies. I want the field names and their documentation to describe what they hold, consistently across these classes, with no change in behaviour.

ZoomSeekTable wraps one untyped object and an integer that chooses how it is used. The secondary constructor builds it with an empty ArrayList of TimedCues and the value 3. Every CueResolver method, including nextChangeTimeUs, previousChangeTimeUs and clear, casts that object to the list and works on it. onSuccessListener and onFailure switch on the integer. For 0 they cast to RalvaVelView, and onFailure's else branch casts to SinglePageViewHolder. The class doc says a codec string is stored for value 1.

The problem is the naming. `self` suggests the receiver, which it never is. It is always some other object the table acts for. `arity` suggests a parameter count, but the value is a tag that picks a cast and a code path. Anyone reading the comment "self must match arity" has to work out by hand that it means "the wrapped object must be the type that the tag expects". ZoomPageRunnable and ZoomSecondPageRunnable already use `kind` for the same idea, so the same concept has two names side by side.

I will rename the field to `target` and the tag to `kind` in ZoomSeekTable, and rename `self` to `target` in both runnables. That puts one vocabulary across the three classes. The code suggests a deeper fix: split each kind into its own typed class so the casts disappear. That is a larger restructuring. It would touch every construction site and the call sites that depend on these classes. What is wrong today is readability, and a rename addresses that without risking behaviour. The doc comments and inline notes ("kind 3: backing list…", "Only kind 0 handles success…", and ZoomPageRunnable's note that a target of the wrong type throws ClassCastException) need the same rename so they keep matching the code.

Behaviour must stay identical. The cue methods still cast without checking the tag. The secondary constructor still passes the list with 3. onSuccessListener still acts only on 0 and only when the view is not destroyed. onFailure still sends every other tag to SinglePageViewHolder.onFailure. A wrong pairing of object and tag still throws ClassCastException at the cast, exactly as before. The renaming changes none of that.

Both names are public constructor properties. Callers that read `.self` or `.arity`, or pass them as named arguments, will stop compiling. I still need to check every construction site and accessor for all three classes and update them together. Positional constructor calls are unaffected. Anything that reaches these properties reflectively, or by their JVM getter names, would also need a look, since getSelf and getArity become getTarget and getKind.

Tests should pin down that nothing moved apart from names. For the cue table: nextChangeTimeUs returns Long.MIN_VALUE on an empty list; cues with an equal start time are inserted after existing ones; clear empties the backing list. For the callbacks: onSuccessListener with kind 0 sets secondBitmap on a live view and does nothing on a destroyed one, and onFailure with a non-zero kind forwards the error to the holder. The runnable kinds should keep their current dispatch, including kind 2 in ZoomSecondPageRunnable invoking nothing when the reference holds null.